Leaving the page that hosts the search applet does not clean up: the background checking thread keeps running and the separate "found terms" window stays open. The middle jump button never appears between the west and east buttons. The word list is read again each time the checker restarts, so entries pile up. And "Dieser Suchbegriff existiert nicht" does not hold in the scrolling output line, because the previous result comes back. Leaving the page should stop the work and close the window. The middle button should show the middle hit, the word list should stay stable, and the not-found message should scroll like any other result.

Right now the checking thread is a local variable in init(), so nothing can reach it later, and the applet has no destroy(). The catch around Thread.sleep(speed) only prints the stack trace and the loop carries on, so even an interrupt would not end it. The jf frame that holds the list is never disposed. In initialize(), words += getParameter("words") appends. Because initialize runs once in init() and again at the start of run, the words get parsed twice. When nothing matches, the code writes the message straight into ausgabe, but lastret still holds the old result. That is probably why the next scroll tick replaces the message.

I'll keep the thread in a field called run. destroy() will interrupt it and dispose jf. The sleep catch will return, so an interrupt really ends the loop. An interrupt that lands outside the sleep leaves the flag set, so the next sleep throws and the loop still stops. I'd rather do this than add a separate running flag, since the sleep is already the one place where the loop waits. The words parameter will be assigned fresh each time, and a missing parameter still becomes the text "null". The not-found text goes into lastret, so the scroller pads and rotates it like a normal result. gotobc gets added to the Center slot, which in BorderLayout takes the place of listScrollPane there. I still need to confirm the list is actually displayed in jf. The sibling applets need the same thread field, the same destroy, and the same return in the catch.

Tests should check these things. Typing "e" should list each hit once. gotobc should be showing with "Birne". An unknown input should scroll the message padded by spaces. After destroy, the thread should die within a join timeout and jf should no longer be displayable.